The response-name lists in the GraphQL adapters, including UserProfileAdapter2's, are built through the unclear helper `mG` (`mG.n`, `mG.e`). This makes them hard to read and ties every adapter to that helper. Build these lists with Kotlin's standard collection factory instead, keeping the same names in the same order.

Right now UserProfileAdapter2 builds RESPONSE_NAMES with `mG.n` over a String array of nine names, from "originalId" to "catalogCategoryTastes". Other adapters do the same, and single-name lists go through `mG.e`. Nothing in the name `mG` says what kind of list comes back. The comment on this class says each position is a case number in the reader's switch, so the order must not change. I am switching to `CollectionsKt.listOf`, which takes either the array or a single string, and adding the import. I prefer it over `java.util.Arrays.asList` or `List.of` because the other adapters will use the Kotlin stdlib too, so everything stays on one consistent API.

The same swap goes into every adapter that still calls `mG`, and after that I need to check whether anything else uses `mG`. A test should confirm that each RESPONSE_NAMES list keeps its exact elements and order, so the switch indices still read each value into the right field.